Classes get their logger from three differently named logging classes, and the code is hard to keep consistent. All of them should use one logging entry point. The preferences dialog should also show its tabbed settings content in its body, not only a bar of buttons.

Today `PreferencesDialog` declares a static `LOG` of type `Logger2.Log`. A static block fills it from `Logger2.getInstance().getLogger(...)` and silently swallows `DialogException4`, so `LOG` stays null if that fails. Other classes reach the same facility through `LoggerFactory.Logger2` or `LogRegistry.Logger2`. I am moving every class to the same `LogService.getInstance().getLogger(...)` call returning `LogService.Log`. The change is purely a rename: the static initializer shape and the null-on-failure behaviour stay as they are, so any code that guards against a null `LOG` keeps working. I still need to check whether the new `getLogger` declares a checked exception that `DialogException4` can catch. If it does not, the catch block no longer compiles.

In the same constructor, the body panel currently receives a `ButtonBar` at "Center" before `packFrame()` and `applyVisible(true)`. I am putting the tabbed preferences panel there instead, keeping the ordering so the packed size includes the panel. The comment above it still talks about the button bar, so I should reword it. A test should build the dialog and check three things: the body's center component is the tabbed panel, the packed size fits that panel, and `LOG` is obtained for `PreferencesDialog`.